The download list shows a wrong, even negative, progress once a download passes roughly 21 MB, because the percentage calculation overflows. Large books should show the correct percentage, and a reused row should not keep the old item's progress, icon or size.

In `XPSDownloadItemAdapter.downloadProgress`, the percentage is computed as `progress * 100 / data.getDownloadSize()`, probably entirely in `int`. Once `progress` exceeds about 21 MB, multiplying by 100 goes past the int range and wraps negative, so the bar jumps backwards. Dividing first would avoid the overflow, but it loses precision and needs care with small sizes. Widening the multiplication to long with `100L` and casting the quotient back to int keeps the same formula, and the result stays within 0–100 as long as progress stays below the size. While in this adapter, I also want `getView` to clear the progress, hide `img_state` and blank `text_size` before applying the flags. Otherwise a recycled row keeps its previous item's state.

For the test, no file that large is served, so in `BookTest` I set the book's download size to `40 << 20` and call `downloadProgress` on the downloading list's adapter directly with `30 << 20`. The test then checks that the bar reads exactly 75. The old arithmetic overflows at that size, so this case separates the two.